The interactive session has no way to page through a ViewPager, such as the welcome guide. A user driving the app by hand cannot reach later pages the way a finger swipe would. Add a "swipe [back]" command that moves the visible pager one page forward or back, and list it in the help text.

StartSession reads commands and dispatches them through a switch to Driver: texts, click, type, start, back, shot and quit. Nothing in it turns a pager. The only place that does is StartChainTest, which calls setCurrentItem on the welcome pager directly and then clicks any child that has a click listener. That is test-only and clumsy. I am adding a Driver.swipe(boolean back) that walks the windows from the top-most down, finds the first shown ViewPager, moves it one item without animation, and idles. If no window has one, it throws IllegalArgumentException.

In the session, "swipe" maps to swipe(false), and "swipe back" maps to swipe(true). Any other argument also counts as forward. Errors are already caught as RuntimeException and printed. The default help line has to list "swipe [back]". StartChainTest can then swipe and click "welcome_page_iv" by id. That test should show that one forward swipe makes that page clickable and leads to LoginActivity.